The list adapter for live studio rows, and the studio detail screen, use helper methods called getStudioStatus, getStudioType, getPassword and getTrendStatus. None of them gets anything. They return nothing and only set text, backgrounds and visibility on views. Most of their parameters are just called "string", and a TextView parameter is called "image". Anyone reading getView or the detail screen's setup code is misled about what these calls do. I want the helpers and their parameters named for what they actually do, in both places, with exactly the same on-screen behaviour as today.

In the adapter's getView, each row is filled by calling four private void helpers. getStudioType shows or hides the VIP mark. getPassword shows or hides the password mark, and is only called when the studio type is not "1". getTrendStatus sets the background and text of the trend tag. getStudioStatus sets the finished/playing/paused text and the status icon. Each one branches on a string code and changes views. The "get" prefix suggests a lookup with a return value, which is the opposite of what they do. A parameter called "string" says nothing about which field from the bean it holds.

The fix is a plain rename. The helpers become showVipMark, showPasswordMark, showTrendStatus and showStudioStatus. Their parameters become studioType, password, trendStatus and status. The TextView that the trend helper styles becomes trendTag, because it is a text label and not an image. The inline comment that says a null "string" throws now says a null "status" throws. The javadoc @param tags are updated to match. The comments keep describing the current handling of codes other than "0", "1" and "2" accurately.

The detail activity has its own private getTrendStatus and getStudioStatus, and the code invites merging them with the adapter's copies into one shared helper. I'm not doing that here. The two versions behave differently. The activity's status helper only hides the image for "0" and never sets visibility for "1" or "2", while the adapter's makes the image visible for those codes. Merging them would change what one of the screens shows. So I only rename the activity's two helpers to the same show* names, so both places read the same way. I also update the two calls in the activity that set up the header. The activity's helpers already have a parameter named for the status, so that part stays as it is.

Because every helper is private, the only call sites are inside their own classes. In the adapter those are the four calls in getView. In the activity they are the two calls after the studio name is set. The compiler will catch any call I miss. Nothing about argument order or types changes. The adapter's trend helper still reads the outer context field, and its status helper still takes the Activity explicitly.

The edge cases are exactly what they were before. showPasswordMark still treats null, the literal "null" and the empty string as no password. The other helpers still call equals on the code directly, so a null code still throws. Unknown codes still leave the recycled row's views untouched. The VIP check in getView still compares bean.getStudioType() with "1" before deciding whether to show the password mark. None of this logic is touched, only names.

A test should pin down that behaviour did not move. For the adapter, that means checking that a row with status "1" shows the playing text and a visible icon, status "0" hides the icon, and type "0" hides the VIP mark. It should also check that a password of "null" hides the lock. For the activity, trend code "2" should give the pz background and text. Apart from that, a clean compile is the main check.